On the add-teacher screen, picking a teacher photo is unreliable. When a photo is chosen from the gallery, the screen sometimes ends up with the wrong image path or none at all. If the activity is recreated while the camera or gallery is open, which happens on low-memory devices, the chosen education level and photo are lost. The screen should keep the photo, the education selection and its visible label across recreation. Cancelling the crop step should not wipe a photo that was already picked, since the submit check needs that path.

Today, on gallery result (request code 2), onActivityResult queries the returned URI with a null projection and reads column 1 of the first row as the file path. Column order depends on the provider, so index 1 is often not the image path, and the crop activity gets a bogus imgPath. I want to request MediaStore.Images.Media.DATA explicitly and read index 0, so the index is defined by my own projection. The fallback that takes the path from the URI when there is no cursor stays as it is. I am also excluding request code 1 from the data-handling branch. That is probably the camera request, whose returned intent I don't want falling into this logic.

Crop result (request code 3) currently assigns path straight from newImgPath before the null check. If the crop returns without that extra, a previously valid path becomes null and the submit check fails. I'll read it into a local variable and only overwrite path and refresh photoView when it is non-null.

onSaveInstanceState already stores eduId and path, but only when both are non-empty, and nothing reads them back in onCreate. I'll add the display text of eduSelectView to the saved state. In onCreate, after bitmapLoader exists, I'll restore eduId, the label, and path, then redisplay the photo. The guard is path being non-null in the bundle. Because saving writes the keys only as a pair, path present implies eduId present. A test should rotate or kill the activity mid-pick and confirm label, eduId and photo return. It should also confirm a gallery pick yields a real file path and that a crop result without newImgPath leaves the earlier photo intact.